The emulated logger controller no longer fits the client contract the screens use. That contract now exposes most logger reads, the schedulers and the device filter as properties, and it has renamed a few commands: recording start, keep-alive streaming. The emulator still overrides the old getter-style functions, so it cannot stand in for the real BLE manager. It also uses several one-letter calls on the event bus and the Rx chain whose meaning is unclear. The emulator should implement the current contract and read plainly, with every simulated behaviour unchanged, so the app and tests can keep running without hardware.

Today EmulatedDeviceController overrides functions such as getDeviceFilter, getGarmentInfo, getDeviceInfo, getStatus, getWearables and getCurrentSession. It also overrides getSessionById for the keep-alive and startRecording for starting a stream. The client interface now declares these reads as vals: deviceFilter, serialScheduler, ioScheduler, status, deviceInfo, loggerInfo, garmentInfo, currentSession, dataList, logs, sensorData, deviceSettings, wearables and profile. It names the two commands keepAliveStreaming and getRecord. None of the old overrides match, so the emulator has to follow. BleConnectionManager is moving the same way, with getRecord and readable EventBus and Rx calls. I want the emulator to match it.

The key choice is how to turn these functions into properties. Several of them have side effects. deviceInfo posts GetLoggerInfoEvent as soon as it is called, and the comment says so. loggerInfo advances uploadTick, which drives the TIMEOUT and UPLOAD_NOT_RUNNING sequence. deviceSettings marks every network disconnected and clears the Wi-Fi config. currentSession may schedule a delayed disconnect. If I wrote them as initialised vals, they would run once at construction and then hand back a cached Single, which would break all of that. So each becomes an override val with a custom get(), and each read runs the same body a call used to run. serialScheduler and ioScheduler become getters too. I keep their current mapping, Schedulers.io() for serial and Schedulers.single() for io, exactly as it is.

The unclear one-letter calls are the EventBus m calls and the t and J calls in observeEvents. I replace them with post, observeOn and takeWhile. The takeWhile predicate stays as it is: tick != scenario count. That matches the comment that the emulator emits one scenario device per tick and then stops. The observeEvents toggle stays untouched, so odd and even calls still alternate.

The other edits follow model classes that are becoming Kotlin properties. BleStateMachine.disconnectedState and connectedState become properties, and so does stateMachine.currentState. On the emulated device, state, config, wifiConfig, scheduleConfig, sessions and isStarted become properties. deviceStatus.userUUID, examUUID and scenariosUUID change the same way, along with wifiEntry.ssid, scheduleDate and examUUID, and BleUuids.serviceUuid1. The logger info on the reply is now read through readLoggerInfo(). I still need to check that each of these names exists on its model. Environment devices keep getSsid() and setConnected.

Behaviour must stay the same at each point. connectWifi still treats only "qwertyuiop" as the right password. A null password still throws. A null from firstOrNull still fails fast, and the reply still reports WIFI mode. getHistory still captures multisessionDurationConfig before it overwrites the config, and restores it when the new config has none. getSessionsByIds still stores a copy of the list. The service-UUID-1 disconnect check keeps its equality test.

Tests should pin down a few things. The emulator should compile against the interface. Each read of deviceInfo should post exactly one GetLoggerInfoEvent, even without a subscriber. Repeated reads of loggerInfo should fail on ticks 3 and 6 and reset on tick 25. observeEvents should emit as many devices as there are scenarios and then complete. The connect thread should set the status to connected and then post ChannelReadyEvent. Reading deviceSettings should leave every network disconnected.